The persistence base class for stored records is being renamed, and every subclass and caller of its string helpers still uses the old name. MessageSentModel extends it and calls its static readString and writeString when persisting upload state. It must be moved onto the new name so the project keeps compiling and saved messages keep loading.

MessageSentModel extends RecordData and calls RecordData.readString and RecordData.writeString directly when it serializes. It writes the status byte, the upload image path followed by an icon flag (or just an empty string when there is no image), the sticker id, and the retry count. Once the base class is called BaseRecord, the extends clause and every qualified static call here have to follow it. Only renaming the superclass is not enough, because the class also calls the helpers by their qualified name.

This is a rename, so the byte layout must not change. The order of fields stays the same, the empty-string sentinel when there is no image stays, and so does the check for null or zero length when reading. Records saved earlier must still read back the same way. The same qualified calls are being renamed in the sibling records, such as TitledEntry, ItemGroup and SessionModel. A test should write a MessageSentModel with and without an image and with a sticker, read it back, and get the same status, sticker, retry count and imageUploaded flag.